On the critique screen, once a finger starts drawing an annotation, the zoom gestures stop working. A pinch or a double tap begun over the drawing surface never zooms the footage; the first finger just keeps drawing a stroke. Zoom should keep working during drawing. The pinch or double tap should zoom as it does elsewhere, and the stray stroke started by the gesture's first finger should be dropped so it does not stay as an annotation.

The zoom view is laid over the drawing view in the same parent. When a touch starts, the zoom view gets the ACTION_DOWN first. If it declines it, Android sends every later event of that gesture to DrawingView alone. DrawingView's onTouchEvent maps the point into zoom coordinates, feeds the data source, and returns true while the selected object is incomplete. So a second finger's pointer-down, the moves of a pinch, or the second tap of a double tap never reach the zoom view, and it cannot recognise the gesture.

My plan is for DrawingView to hand each event after ACTION_DOWN to the sibling ZoomTouchView through dispatchTouchEvent, before it handles the event itself. DOWN is skipped because the zoom view has already seen and declined it, and resending it would duplicate the start of the gesture. I find the sibling by walking the parent's children and taking the first ZoomTouchView. If the parent is not a ViewGroup or has no zoom view, I return null and nothing is forwarded, so a plain drawing view behaves as before. The other option is a parent that intercepts touches, but that needs a custom container and changes every layout that hosts these views. The sibling lookup keeps the fix inside DrawingView. The forwarded event is the raw event, so this relies on the two views probably sharing bounds. Dropping the half-drawn stroke is left to the zoom side telling the data source, which still needs a look. A Robolectric test on the critique screen should check that, in drawing mode, a pinch and a double tap change the zoom and leave no new stroke behind, and that an ordinary single-finger stroke still draws.